The sampling tests never check deleting a rapid-test sampling record that has not been tested yet. An inspector can open such a record from the "待检测" tab of the records screen and delete it. A silent break would lose that ability, so we want a test that follows the flow from the records list to the confirmation, the backend call and the result shown to the user.

The test class covers how sampling records are created and how test results are entered, but nothing covers deleting a record. The untested tab of SamplingHistoryListActivity, opened with extras for "食品快速检测记录" and 2, should show "待检测（1）" against the fake backend's data. I want to open that tab's first row and reach SamplingDetailActivity through Screens.nextStarted. There I check that btn_delete is visible for an untested record, which probably depends on the record's state. Clicking it should bring up a popup asking "确定删除抽样单数据？". After confirming with tv_confirm, the activity should finish.

The test should fix the request to /extend/kjsampleApp/deleteRecordById: the id is "s1" and deleteBy is the logged-in user's name, "张明". The toast must read "删除成功". I settle on detail.isFinishing rather than on the request count, because that waits for what the user actually sees. I also reach the popup through Screens.popup, not a TextView lookup. The TextView import is no longer used in this file, so I drop it. The backend fixture probably still needs a look to make sure it returns success for this endpoint and holds a record "s1" in the untested list.